The upgrade-slot classes write to model float fields through a mix of `set`, `assign` and `setValue`, even within one method. Every slot, including the locking modifier in this one, should use the single `setValue` call, with the same values applied as today.

This slot's `applyEffects` has two branches. If the slot is empty, has no car, or the modifier is not visible, it resets the modifier: unlocked, `lockTime` 0.0, `lockRatio` 0.5, unsealed, and no `colorName`. Otherwise it takes `lockTime` from the car's mass and `lockRatio` from its width, derives `isLocked` and `isSealed` as opposites from `isStrut`, and takes the color from the image. Both float writes go through `set`, while neighbouring slots such as the center bumper and air filter already call `setValue` on the same kind of field. I am switching these calls to `setValue` rather than keeping `set` as an alias, so there is one spelling for every caller.

The same swap is needed in the traction, camshaft, transmission, air filter, turbo and tire slots. The center bumper's `assign` changes too, and the tire slot's humidity read moves from `get` to `getValue`. Before relying on this, I still need to check that `setValue` has exactly the same semantics as `set` and `assign`, with no clamping and no extra notification.

A test should pin down both branches of this slot. An empty slot must leave `lockTime` at 0 and `lockRatio` at 0.5. A slot with a car must give `lockTime` equal to the mass and `lockRatio` equal to the width, with `isLocked` always the opposite of `isSealed`.